The place form cannot be used from the app. Choosing "Place" on the create tab, or opening an existing place for editing, leads to a destination that shows nothing. Users need to create a place by picking a position, a category and an address, and to edit an existing one. A new place must be refused until it has a name and must open the new place once saved. An edited place must load its saved values, keep its location and save changes. Both flows need end-to-end tests like the event ones.

Today CreationJobsTest covers the event jobs only. It starts the create tab through createTab, or the launcher at a chosen route through launcherAt, signs in against the in-process backend, and checks the backend's items after the form submits. The place destination is among the indices in the route dispatcher that render nothing. Even once it is wired, the screen has problems. It reads the category list as a bare List<Category> while the data holds a CategoriesResponse, so the list stays null and the content draws nothing. closeRequested starts false, so the address pick for a new place never opens. The photo upload is not given the saved place's id either. The fixes live in the screen, the route dispatcher and the submit button. My part in this file is to pin the two user flows so those pieces stay fixed.

The first test follows the create tab. It clicks "Place", picks the current position and waits for "About the place". It chooses the Culture category and fills City and Country, but deliberately leaves Name empty before pressing "Next". The form must show "This field is required", and the backend's items must still be empty. That proves validation blocks the request instead of sending a half-filled place. After it types "Old Mill" and presses Next again, it waits for an item of kind "place". Calling single() on the items also catches a double submit. It checks that nazev is "Old Mill" and categoryId is 2, which is Culture. Last, it waits until "About the place" is gone, which shows the form left for the created place's detail. I need assertTrue for the empty-items check.

The second test covers editing. I create the place through the real creation API with updatePlaceDetail and the place("Old Mill", 50.0) fixture from app.place. That gives a genuine server id, which I pass as objectId to launcherAt at main/creation/place. The form must load that place. The Name field must hold "Old Mill" and the City field "Praha". Probably the fixture sets that city, so I should confirm it does. The test then replaces the name, switches the category to Nature and presses "Save". That also checks the button label differs between editing and creating.

In the edit flow no fresh location is picked. So the edited place's lat must still be 50.0 after saving, and the save must not wipe or replace the coordinates. Asserting nazev becomes "New Mill" catches a save that silently does nothing. The draft fill is guarded by a saveable flag, so the loaded values should fill the fields once and not overwrite my edits. Typing right after the fields appear exercises that. Afterwards the test waits for "Event", the way the existing event edit test ends. I should check that this text really appears on the screen reached after saving a place.

I do not assert the Nature category id by number in the edit test, because I am not sure of it. Only the Culture value is backed by a comment I trust. I use waitUntil on backend state instead of fixed delays, since the save runs asynchronously through the view model.